The selection manager's accessor for the chosen images has a generic "items" name. The activities and pages already expose getSelectedImages() for the same thing. The screens should read the selection under one consistent, image-specific name, and behaviour must not change.

Today this activity reads the selection through getSelectionManager().getSelectedItems() in two places. getSelectedImages() wraps the result in a new ArrayList so callers can change the copy without touching the selection. getMenuItems() keeps the returned list directly, without a copy, and adds the copy/move entries without consulting it. The method already returns ImageEntity elements, so only the name is off. It also clashes with the activity's own getSelectedImages(), which means something slightly different in other screens. In AllImagesFragment, for example, that method also adds the images of selected groups.

I am renaming the call to getSelectedImages() and leaving the copy and the direct use exactly as they are. I could keep getSelectedItems as an alias, but two names for one accessor is the confusion I want to remove. So every caller has to move at the same time: TrashActivity, ImageListPage2, SearchActivity and AllImagesFragment, plus the manager class itself, which still needs a look. The project should compile with no old references left. The current behaviour should stay: selection-driven menus and actions see the same images, and the returned copy stays independent of later selection changes.